The docked menu always launches the hardcoded "com.camera.posters" package when a drag crosses the threshold, so it cannot open any other app. It should launch whichever package the starting intent names under "target.server". Also, a single drag currently starts the target twice, and it should start once.

Right now startRemoteActivity asks the package manager for the launch intent of the fixed string "com.camera.posters", sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns the intent. The drag handler then passes that returned intent to DockedMenuActivity.this.startActivity again, so the target starts twice. I'm changing the lookup to use a field, m_sRemoteServer, which is filled from the intent's "target.server" extra. The drag handler will just call startRemoteActivity and drop the second startActivity call. The class comment needs updating to describe the new behaviour.

The field has to be read from getIntent() before any drag can fire, most likely in onCreate, and I still need to check where that happens. If the extra is missing, or names a package with no launcher entry, getLaunchIntentForPackage returns null and setFlags will throw. The existing catch around the drag call already handles that, so nothing crashes. The callers that start this activity also need to put the extra. A test should check that one drag triggers exactly one start, aimed at the named package, and that a missing extra does not crash.